In FloatingViewManager, the two Rect fields used for the trash-overlap check are named backwards. The one called screenBounds holds the floating view's bounds, and the one called viewBounds holds the trash bounds. A comment has to explain the swap, and onTouch reads "screenBounds" coordinates that are really the view's position. The fields should say what they hold, so that readers and future edits do not misread the overlap test or the touch coordinates. Behaviour must stay exactly the same.

Right now the overlap check calls overlayController.getTrashBounds(viewBounds) and activeView.getBounds(screenBounds), then returns Rect.intersects on the pair. A comment warns that the names are crossed and that onTouch later reads screenBounds.left and screenBounds.top. Those values are the active view's bounds. When viewState is 1, onTouch passes them to overlayController.onTouchEvent. Nothing is logically wrong, but the names invite a bug. Someone reading "screenBounds" would expect display dimensions, and someone reusing "viewBounds" would get the trash rect.

I could rename both fields by swapping them, but "screenBounds" fits neither role, so that would be misleading. Instead I keep viewBounds for the active view's bounds and add a trashBounds field for the trash rect. It gets allocated in the constructor where screenBounds used to be. The overlap test then fills trashBounds from getTrashBounds and viewBounds from getBounds, and intersects the two. Order does not matter for Rect.intersects. onTouch reads viewBounds.left and viewBounds.top, so it still gets the view's position from the last check. I shrink the comment to just note that dependency. The fields are public final, so other classes that read screenBounds or viewBounds directly still need a look, since viewBounds now means something different. A test should check that the overlap result and the coordinates passed to onTouchEvent when viewState is 1 are unchanged for a view overlapping the trash and for one that is not.